The player class that wraps MediaPlayer is hard to read. The state codes it sends to `onStateChanged` have opaque numbered names, so you have to check the Chinese comments to know which one means playing, paused, reset, completed, prepared, loading or error. The error handler also switches on raw numbers (200, -110, -1007, -1004) and keeps the platform constant names only in comments. Please make the state codes self-describing and use the platform's named error constants directly. Existing listeners depend on the integers they receive, so those values must stay exactly the same.

The player reports state through `mPlaybackInfoListener.onStateChanged` with private int constants whose names are just `PLAYSTATUS0` through `PLAYSTATUS5` plus `PLAYSTATUSD1` for -1. The numbers mean something: 0 is playing, 1 paused, 2 reset, 3 completed, 4 prepared, 5 loading, and -1 an error. Right now only the trailing comments say this. At each call site, in the completion listener, `onError`, `loadPlay`, the start path, reset, pause and the prepared callback, I have to look back at the declarations to see which state is being sent.

I will rename these constants so each name says what the state is, and keep every value as it is. The values are the contract with whoever implements the listener, and the listener only ever receives the int. A rename therefore changes nothing for callers, as long as each constant keeps its number and no call site ends up with a different one. The comment in the reset path says the states arrive in the order 5, 2, then 4 and 0. Because the numbers do not change, that comment stays correct and I can leave it alone. The constants are private, so nothing outside this class refers to them by name. The only risk is a call site I miss, and the compiler will catch that once the old names are gone.

In `onError` the switch mixes `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_UNSUPPORTED` with literal cases for 200, -110, -1007 and -1004, and the constant names are commented out next to them. I will switch on `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_MALFORMED` and `MEDIA_ERROR_IO` directly. These are `public static final int` compile-time constants, so they are valid case labels. The compiler inlines them, so the bytecode matches the literals. The literals were probably there because an older compile SDK lacked some of these fields. I still need to check that the project's compileSdk defines all four. Inlining means minSdk does not matter at runtime.

One edge case matters here. A switch fails to compile if two case labels share a value. I am fairly sure these constants match the old literals and do not collide with SERVER_DIED or UNSUPPORTED, so the compiler will confirm that. The `what` and `extra` codes passed into the `AiError` message are unaffected. The method still calls the listeners before logging, and the switch has no side effects beyond `Logcat.i`.

I considered moving the state codes into an enum or an `@IntDef` so listeners get type safety. That would change the public listener signature or pull in annotation dependencies, and the request is to improve readability without changing what listeners see. Plain renamed int constants do exactly that. I am also keeping the Chinese comments, since they still help as a second description.

Nothing else should need to change, because all references are inside this class. A test should fix the contract: driving the player through load, prepare, start, pause, reset, completion and error should send the listener 5, 4, 0, 1, the 5-2-4-0 sequence on reset, 3 followed by `onPlaybackCompleted`, and -1 respectively. For the error path, a test can feed each of the four codes to `onError` and check that the listener still gets -1 and that the `AiError` message still contains the original what/extra numbers.